Our Kotlin sources import the lazy logging facade under several different aliases: logging2, LogFacade, Logger and AppLog. The same logger ends up with a different name in each file. That makes call sites harder to read, harder to grep and easier to confuse with other loggers. Every call site should refer to LazyLogFacade by its real name, and logging behaviour should not change.

In WebDownloadListener, logging.LazyLogFacade is imported as logging2. Each of the three `when (kind)` branches logs "Downloading file from $url" through logging2.debug with the host's TAG. The branches are 0 for NewsFragment, 1 for KWebFragment and else for WebPageActivity. Other files alias the same object as LogFacade, Logger or AppLog. The aliases add nothing because they don't resolve a name clash. The logger name Logger in particular is easy to mistake for some other logging API. I'll drop the `as` clause and call LazyLogFacade directly. I won't pick one alias and standardise on it, because a shorter alias would still hide which facade is being used.

The change is purely a rename at the source level. Tags, lambdas and messages stay exactly as they are, and so do the methods called (debug, verbose, warn, d, v, w). I'll apply it to every file that uses an alias: the web view clients, BaseWebFragment, BenefitQuestionLayout, AdConfigUseCaseImpl, CalendarListItemClickListener, LoginViewModel and WebPageActivity. I also need to grep for any remaining `LazyLogFacade as` imports. In the touched files I should probably check that no other symbol named LazyLogFacade gets imported, since that would now be ambiguous. There's no behaviour to test beyond a successful compile.